The MediaHelper method that loads a blurred cover is named and documented as if it crops the image, with parameters called height and width. Callers passing blur radius and sampling get misled. Its name, parameters and doc comment should describe blurring honestly, with no behaviour change.

Today `loadCroppedCover` in MediaHelper strips backslashes from the cover URL and loads it with Glide as a bitmap. It applies `BlurTransformation(vewHeigth, viewWith)`, then a thumbnail, no animation and caching of everything on disk. Nothing is cropped. The two ints go straight into the blur transformation, which takes a radius and a sampling factor. So the names `vewHeigth` and `viewWith`, the misspellings, and the comment about "height and width values" all misstate what the caller controls. The one caller I know of, in HomeBoxViewAdapter, passes 80 and 10 for the feed background, which read as radius and sampling, not dimensions.

I am renaming the method to `loadBlurredCover`, renaming the parameters to `radius` and `sampling`, and rewriting the doc comment. Argument order and the Glide chain stay the same. I am not adding a real crop step, because that would change how the background looks. The adapter call switches to the new name with the same 80 and 10. I still need a project-wide search for other `loadCroppedCover` callers, since the old name goes away. Because this is a pure rename, the test that matters is that the build compiles and the feed background renders exactly as before.